The generated entity classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for bad arguments such as a missing id, missing TresosDB, refs not set or a different TresosDB, 6 when the parent is not in the database, and 8 when an entity is not persistent. A reader cannot tell what a number means without hunting for its definition, and the same code is repeated by hand across many classes. The throw sites should say what each code means by name, with behaviour and the codes' values unchanged.

Right now every error path in DiagnosticRequestEmissionRelatedDTC builds a TresosDBException from a literal int and a message. In dbLoad, "id is not set" and "TresosDB is not set" both use 3. In the save path, "Object is already saved to another TresosDB" and "refs is not set" use 3, "Parent element is not part of the database" uses 6, and the references-only branch uses 8 for "Entity is not persistent". The reference-adding check for a foreign TresosDB uses 3. The check that a persistent entity may not reference a non-persistent requestEmissionRelatedDtcClass uses 8. Every default branch of the model reflection switches uses 2: modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelGetChildType, the reference getters and predicates, modelAddReference and modelRemoveReference with their instanceof checks, the association queries, and the attribute accessors.

The problem is readability and consistency, not behaviour. The numbers stand for categories: invalid type or name, invalid parameter, database problem, and wrong entity state. The code never says so. The same literal shows up dozens of times in this class and in its siblings, such as DiagnosticRequestEmissionRelatedDTCPermanentStatusClass, DiagnosticProofOfOwnership and DiagnosticRoutineControl. Those siblings are written in different styles, so a careless grep for a bare 3 can miss some of them or catch other numbers too.

I want named constants on TresosDBException itself, so every throw site reads as TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE or CODE_STATE. Putting them on the exception class keeps them next to the code accessor that callers already use. A separate constants interface or an enum would be a second place to look, and an enum would change the constructor signature and break any caller that compares ints. The constants must keep the values 2, 3, 6 and 8 exactly, so code that catches the exception and switches on its int code still works. I still need to check whether TresosDBException already defines any such constants, or other codes, and if so use those rather than adding duplicates.

The mapping has to follow the current literal at each site, not my guess about which category fits best. "Parent element is not part of the database" stays 6, not 3. The not-persistent reference check stays 8 even though it sits next to argument checks. The instanceof failures in modelAddReference and modelRemoveReference stay 2, the same as the unknown-name defaults. Messages, including the TresosDBNLS call, stay exactly as they are, and so do the conditions around each throw. I am only swapping the first constructor argument.

This class is one of many generated entity classes in the same situation. All the other classes that throw with these literals need the same treatment so the codebase ends up consistent, and the generator template that emits them probably needs the same change, or the next regeneration will bring the bare numbers back. That template still needs a look. Any other literal codes I find, outside 2, 3, 6 and 8, need their own named constants rather than being folded into these four.

A test should fix the constant values to 2, 3, 6 and 8, so a later renumbering fails loudly. It should also trigger one case from three of the categories and assert the exception's code: an unknown name passed to modelGetChildType, dbLoad on an unsaved entity (id below 0), and a references-only save on an entity with no id. Those show the int values seen from outside are unchanged.